The networking code refers to the JSON and HTTP error-body types through short, unclear names like `w` and `bi` instead of the standard Gson, OkHttp and Retrofit types. That makes it hard to read and maintain. The settings load listener should use the real library types, consistent with the rest of the API package.

Today SettingsLoadListener implements ApiResultListener. Its onSuccess receives a `w`, records the finish time before the import, and hands the result to Settings.importElement with a SettingsCompletionListener. Its onError receives a `bi` and a trace and forwards them to helper.handleError under the label "Load Settings". The interface itself is moving to JsonElement and ResponseBody. Every implementation has to change its signatures in step, or the @Override methods no longer match and the package stops compiling. So I swap the imports and parameter types here and keep the behaviour exactly as it is: timing first, then import, and errors still go through handleError.

Settings.importElement probably has to accept a JsonElement as well; I still need to check that. A test should pin down two things. A successful settings load forwards the same JsonElement to importElement. An error passes the ResponseBody and the unchanged trace (HTTP status, -1234 for timeout, 0 otherwise) to handleError with "Load Settings".